In EditActivity.showNativeAdDialog, the local variable is named NativeAdDialog, the same as its class. That makes the method confusing to read and makes calls like NativeAdDialog.show() look static. The local should get a clear lowercase name, and the dialog's behaviour should stay exactly the same.

showNativeAdDialog builds a NativeAdDialog for the given NativeAd and stores it in a local that is also called NativeAdDialog. It then makes the dialog non-cancelable, attaches a dismiss listener, and shows it only when isNetworkConnected() is true. Otherwise it takes a branch keyed on categoryIndex. Java accepts the shadowing, but after the declaration the class name and the variable name can't be told apart, and every member call reads like a static call.

I'll rename the local to dialog and update its three uses: setCancelable(false), setOnDismissListener, and show(). The anonymous listener takes its own parameter, dialogInterface, so nothing collides there. This is naming only. The creation, flags, listener and the network condition all stay as they are. The same kind of cleanup is going into the other activities in this pass, so this fits with them. A compile check plus a run through the ad flow, online and offline, should be enough to confirm nothing moved.